Byte-to-megabyte conversions and analytics event group names are hard-coded literals repeated across the app. The download-track dialog, the album download dialog and the download notification each do their own division by 1024×1024. Several places write the "Track" analytics group by hand. These should be defined once so the values cannot drift apart and a typo cannot split analytics data.

In DownloadTrackDialog.show(), the track size is formatted by dividing track.getSize() by an inline (1024 * 1024f). The download button's handler calls AnalyticsManager.trackEvent with the literal "Track". The same pattern recurs elsewhere. AlbumPlaylistActivity uses (1024f * 1024), TrackDownloader keeps its own bytesToMB field, and AudioPlayer and YoutubePlayerActivity repeat "Track". I'll divide by FilesManager.MB, which sits in the library's file-handling manager and so is a natural home for a size unit. I'll pass AnalyticsManager.EVENT_GROUP_TRACK for the group, so the name lives beside the tracking API.

The constant needs to be a float so the division stays floating-point and "%.2f" still gets fractional megabytes rather than truncating. Formatting keeps Locale.ENGLISH and R.string.string_MB as before. The event label "Download " plus the Arabic name is unchanged. A test should check that a known byte count still renders the same two-decimal MB string, and that the event group string equals "Track".